The GraphQL enum classes in app.graphql3, BikeConnectivity among them, depend on unclear short-named types and helpers: sg.EnumType, yr.EnumEntries, ak.t_2.e, and a list builder under com.google.android.material.internal. They should instead use the Apollo and Kotlin standard APIs, so the code is readable and does not lean on an unrelated UI library.

Right now BikeConnectivity's static block builds entries with ak.t_2.e over values(). It builds the schema list through com.google.android.material.internal.a_2.V, which is a Material-internal helper with no clear meaning. The imports sg.EnumType and yr.EnumEntries name nothing recognisable either. The intent is plain: the enum entries, plus an Apollo EnumType named "BikeConnectivity" with the known values "I_LOCK_IT" and "HMI". So I map each call to what it clearly is. Those are com.apollographql.apollo3.api.EnumType, kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, and CollectionsKt.listOf. I keep the string values and their order exactly as they are.

UNKNOWN__ has to stay out of the schema list, while values() still includes it. The other enums need the same treatment: SubscriptionType, MemberState, BikeModel, ServiceArea with its "DanceArea" name, and the ones using the fully qualified sg.v_2 style. The likely files still need a look. A test should check that type lists only the schema names, in order, and that entries still holds every constant.